TaskRunner and a few related classes hold dead code that makes them harder to read. There are local variables that read a static field, such as a class marker, an SDK level or a job service marker, and then never use it. One cast on the user-metadata workers field is redundant. WebpFormat's static initializer picks a Bitmap compress format by API level and then throws the result away. I want these no-op statements and the imports they need gone, with no change to behaviour, so that readers stop hunting for a purpose these lines don't have.

In TaskRunner's dispatch switch, several branches assign a static field to a local and never read it. Case 2 reads BaseComponentActivity.CLASS_MARKER into classMarker before it registers the BackInvokerObserver. Case 17, the branch that sends event 1013, and the helper that sends event 1020 each read Util.SDK_INT into sdkInt. Case 19 reads JobInfoSchedulerService.D before calling jobFinished. None of these locals is used afterwards. The user-id branch casts metadata.workers to Workers before submitting the WorkerTask to diskWriter. WebpFormat's static block picks WEBP_LOSSY or WEBP based on Build.VERSION.SDK_INT into a block-scoped local that goes out of scope at once, and then builds the instance.

The one real question is whether any of these reads has a side effect worth keeping. A static field read can trigger class initialization, and that matters if a static initializer does work the code depends on. For the Util.SDK_INT and Build.VERSION reads this is probably harmless. For BaseComponentActivity and JobInfoSchedulerService, the class is already loaded by the time target is cast to it, because the object exists. So removing the reads should not change what gets initialized or when. I'll still check the static blocks of those classes before I drop the reads. Keeping the statements "just in case" would leave exactly the noise this cleanup is meant to remove.

For the Workers cast, removing it only compiles if metadata.workers is already declared with a type that has diskWriter. I need to confirm that field's declared type in UserMetadata and change it if it is too loose. That is probably one of the other files that move along with this one. Once the cast and the SDK reads are gone, the workers.Workers and androidx.media3.common.util.Util imports become unused in TaskRunner. In WebpFormat, android.graphics.Bitmap and android.os.Build are no longer referenced either, so all four imports go. I should confirm nothing else in these files still uses them. CLASS_MARKER and the field D may now have no readers anywhere, and I can look at that separately.

No new behaviour is introduced, so tests should pin down the existing behaviour. Case 2 still adds a BackInvokerObserver to the activity lifecycle. The media branches still send events 1013 and 1020 through the analytics collector. Case 19 still calls jobFinished with false. The user-id path still submits a WorkerTask with code 26 to the disk writer. WebpFormat.instance is still created with ".webp" and "image/webp" and still compares equal to other WebpFormat instances.